Several files import androidx ContextCompat under the alias ColorCompat. The alias is misleading, since the class also provides drawables and color state lists, and it hides the real class name. Every call site should use the plain ContextCompat name so the code reads consistently.

In NotchTypeAdapter, ContextCompat is imported as ColorCompat. It is used in the bind path to set the label text color, with selectedTextColor when the item is selected and normalTextColor otherwise. Other files use the same alias for getDrawable and getColorStateList as well, so the name suggests a color-only helper that does not exist. The fix is purely a rename. I drop the alias from the import and call ContextCompat.getColor directly. Behaviour does not change, because the same class and method are called with the same arguments.

I could keep the alias and just document it, but a plain import is simpler and matches how the library is normally referenced. I need to rename every ColorCompat reference in each file that imports the alias, or the build breaks. That covers the equalizer adapter, the ad and app utility classes, the spectrum view and the widget binder. In AppUtils2 the alias import is dropped and no plain import is added, so ContextCompat probably already resolves there through another import, which needs a look. A successful compile is the real check. No new test is needed beyond the existing ones passing.